Several list screens drive their pull-to-refresh container through opaque, single-letter calls like G, K, J, I, n, a, q, v and s. Their listener callbacks take a package-local RefreshEvent type instead of the refresh library's own interface. The container comes from the older SmartRefresh package name. The code is hard to read and review: you can't tell which call turns on load-more and which ends a refresh. It also probably won't build cleanly against the newer SmartRefresh release. These screens should use the current library package and its readable public API, with the same refresh and pagination behaviour.

Right now MeasureCollectionListFragment holds a SmartRefreshLayout from the com.scwang.smartrefresh.layout package. Its onRefresh and onLoadMore handlers take a RefreshEvent from a package called refresh. Setup calls G(false), then K and J with method references, then setupRecycler. applySort resets currentPage to 1 and calls n(). The success path calls G(true) on page 1, I(true) on an empty result, and otherwise a() on page 1 followed by q(). The failure path calls G(false) when the list is empty, then v(100) and s(100, false, false). None of these names says what it does, so anyone reading the paging logic has to guess.

The library's newer package, com.scwang.smart.refresh.layout, has a descriptive API, and its listener interfaces hand back a RefreshLayout from the api subpackage. I'm mapping each call by where it sits. G toggles load-more, so it becomes setEnableLoadMore. K and J register the refresh and load-more listeners. I sets the no-more-data flag. n starts a programmatic refresh, which is autoRefresh. a and v(100) end the refresh, plain or with a delay. q and s(100, false, false) end the load-more, plain or with delay, success and noMoreData arguments. The sibling fragments follow the same pattern. They use finishRefresh(100), setEnableLoadMore, setNoMoreData, and finishLoadMore(100, true, true) where a page comes back short. That agreement makes me confident of the mapping. SingleProductDetailFragment used different letters (e, w, t) for the same operations, which is more reason to stop relying on the short names.

A thin wrapper around the layout would hide the letters without adopting the library's real listener types. I'd rather change the handler parameter to RefreshLayout directly. The method references then match setOnRefreshListener and setOnLoadMoreListener with no adapter in between. Neither handler reads its parameter, so the type change has no effect on behaviour.

The translation has to keep the semantics exactly. On failure, finishLoadMore(100, false, false) must still report an unsuccessful load without marking no more data, so the user can retry. The page-rollback comment depends on that. An empty page-1 result still sets no-more-data and skips both finish calls, as before, and load-more is turned off again when items is empty. The same goes for applySort: it must still trigger a visible refresh, not just call refreshData. I'm not changing the order of any calls or any of the currentPage and initialPage bookkeeping.

Every fragment that imports the old package or the local RefreshEvent, OnRefreshEvent and refreshapi types has to move together: PushMessageFragment, SingleProductDetailFragment, RecommendFragment and others. The build dependency should probably point at the new artifact as well, and that still needs a look. XML layouts that name the old fully qualified class probably need updating too. RecommendFragment still imports refreshconstant.RefreshStatus, and it's worth checking whether that lines up with the new library's state types.

A test should pin down the visible paging behaviour. Load-more is disabled at setup and enabled once page 1 returns data. An empty result sets no-more-data. A failed request finishes both refresh and load-more without setting no-more-data. applySort scrolls to top, resets the page to 1 and starts a refresh. A Robolectric check on the layout's state after each path would catch a wrong mapping.